In this title bar view, title and subtitle sizes set in XML come out wrong. A size declared in the layout is treated as dp and scaled again, so it renders too large on dense screens. Explicit XML sizes should be honoured as given, and the defaults of 20 and 14 should still scale with density.

Right now the constructor reads attribute 9 with getDimension(9, 20) and attribute 4 with getDimension(4, 14), then passes the result through toPixels before calling setTitleSize and setSmallSize. getDimension already returns pixels when the attribute is present, since the framework resolves "18sp" or "16dp" to px. Running toPixels on that value converts it a second time, so the size is inflated by the density factor. Only the fallback numbers, 20 and 14, are raw values that need converting.

The fix is to convert only the default: getDimension(9, toPixels(20)) and getDimension(4, toPixels(14)). I'm not moving the conversion into setTitleSize or setSmallSize. Those setters probably take pixels, and callers may already pass pixel values, so changing them would shift other behaviour. I still need to check what unit the setters pass to TextView. A test should inflate the view with a known dimension and assert the resulting text size equals that pixel value. With the attribute missing, it should equal toPixels(20) or toPixels(14).